The alphabet side index and several scroll listeners call the shared list view and its indexer by names that no longer match one consistent API. Every caller should use the same interface, so the letter overlay, scroll jumps and idle refresh keep working across screens.

In the alphabet touch listener, both touch-handling branches work out which letter sits under the finger and clamp `index`. They ask `listView.indexer` for the list position of `letters[index]`. When that position is not -1, they put the letter into `listView.overlayView` and make it visible. The lookup is currently `getPositionForLetter`. I am switching both calls to the indexer's `convert` method so this listener matches the unified list view API. I am not adding a local wrapper to keep the old name, because that would leave two names for one lookup.

The -1 check and the overlay handling stay as they are. For that to hold, `convert` has to return -1 for letters with no entries, and I still need to confirm that it does. The same cleanup touches other callers: the scroll listeners' idle callbacks now call `refreshVisibleItems`, and `HideViewRunnable` hides `overlayView` rather than `content`. A test should check two cases. Touching a letter that has items shows the overlay with that letter. Touching a letter with no items leaves the overlay hidden.